The Robolectric test helper can start the fake server and pump loopers, but two things are missing. Tests that need push messages have no MQTT broker to connect to. Tests that need a fresh install break because app singletons such as the user manager and bitmap cache persist across tests in the same JVM. Each test should start from a clean app state with a working push address.

Today the helper starts a local server and pumps the main looper and Volley threads. Nothing in it runs an MQTT broker, so push-related code has no endpoint to reach. I'll embed moquette in the same JVM and bind it to 127.0.0.1 on port 0, so the OS picks a free port. Persistence and telemetry stay off so no files are written and nothing calls out. The broker is created only once and kept in a static field, because statics survive across tests. Each call still passes its port to the server through setMqttPort, so the server's push address always names the live broker, and the call returns that port.

The second problem is singletons. Robolectric gives each test a new Application, but the JVM keeps static fields across tests. A UserManager or BitmapCache built in one test keeps the old Application in the next. Rather than adding reset methods to each class, I'll clear by reflection every static field whose declared type is exactly the class itself. The exact-type match avoids touching unrelated statics. A field declared as a supertype would be missed, though. StartTest's @Before should call this before starting the server. Tests should then check that a new user gets the server's install id, in an app state that earlier tests have not touched.